In the battle screen, the player cannot easily see which positions a skill or item will hit. While a target is being picked, only the cursor circles mark it, and the target's grid cell and the other cells in its area are not highlighted, whereas the acting unit's cell is. The HP/MP bars also sit just under each model's name, above the body, so they crowd the name and separate from the model. The target cell and every cell in its range should be outlined in a clear red. The bars should sit under the model's feet.

The renderer currently marks the actor by looking up its grid area through BattleLayout.getGridArea(actorPos) and drawing an outlined rectangle in ACTOR_INDICATOR_COLOR with g.a(area.c, area.d, area.a, area.b, color). For the target, renderTargetPosition only returns early when targetPos is negative and otherwise hands off to BattleCursor to draw circles. The method that sets the target receives a range array, but only turns it into a list of Points for the cursor, and keeps only targetPos. So nothing the renderer keeps lets it outline the range cells afterwards. That is the cause. The range is thrown away once the cursor points are built.

I want the target cells to look like the actor cell. So I'll pull the lookup-and-outline out of the actor path into a small private helper, renderGridArea(g, pos, color). The actor indicator calls it with the yellow color, and the target path calls it with a new red TARGET_INDICATOR_COLOR. I considered drawing the boxes from the cursor's point list instead. But those are screen points for circles and not grid areas, and going back from points to cells would be backwards when the layout already maps a position to its area. Keeping the byte range itself, in a new targetRange field next to targetPos, is the simplest choice.

Edge cases come up around the range. It may be null, so the loop guards on that. It may also include the target position itself, which is probably true of area skills. I skip pos == targetPos so the same rectangle isn't drawn twice, since with a translucent or blended color that could look heavier. getGridArea may return null for a position with no layout cell, and the helper already tolerates that. The state also has to be cleared: clearTargetIndictor resets targetPos to -1, and it must reset targetRange to null too, or a stale range could show when a later target is set. The setter already returns early in some case before assigning targetPos, and I'll assign targetRange right next to targetPos so both update together.

For the bars, renderAllModelInfo currently places them at the name point plus INFO_BAR_OFFSET_Y, centered on namePoint.x. I'll keep the name where it is and anchor the bars on model.modelPoint, which is probably the foot or ground point of the model. I'll center them with BAR_WIDTH / 2 and drop them by the same offset, and the MP bar still follows one bar height and INFO_BAR_GAP below. modelPoint may be null for some models, so I skip the bars for that model after drawing the name, rather than falling back to the name point. A fallback would bring back the overlap I'm trying to remove. The comments on the offset constant and on the method should say "feet" now.

Other places probably need a look. These include whether modelPoint is set reliably before rendering, and whether the callers that pass range to the target setter ever reuse or change that array after the call. I keep a reference to it, not a copy, so a caller that changes it later would change what I draw.

For a test, I'd set a target with a range that includes the target itself and check that each distinct position's grid area is outlined once in the red color. I'd check that a null range outlines only the target and that clearing the target leaves no outlines. For the bars, a model with a modelPoint should get its HP bar at modelPoint.y plus the offset, centered on modelPoint.x. A model without a modelPoint should get only its name drawn.